The loop variables in ShapeRenderer's draw and image-loading loops are both named `f`, even though one holds a Layer and the other a File. That makes the code harder to read. They should carry descriptive names, matching the naming cleanup going on in the sibling editor views, with no change in behaviour.

In ShapeRenderer, the frame drawing binds the framebuffer, clears it, and then loops over items cast to a List of Layer, calling draw on a variable called `f`. The runnable that loads images loops over paths, and there `f` is a File whose absolute path goes into a new FlipOverlay. Both variables share the single letter, which suggests they are the same kind of thing when they are not. The related collage view is having an unclear field renamed in the same spirit, from lastIndex to firstItemTextureUnit. I am renaming `f` to `layer` in the first loop and to `file` in the second.

This is a rename only. The FlipOverlay arguments, the cast and the framebuffer binding order stay as they are. The new names are local to each loop body, so they cannot collide with anything nearby. No behavioural test is needed beyond checking that the code still compiles and that rendering looks the same.